The game event data screen and a few related hero, article and category classes no longer compile cleanly against the current models and base adapters. Some signatures ask for mutable lists where read-only ones arrive. The right-hand adapter's column widths go through setter methods instead of being assigned as properties. Other models expose data as read-only lists where the adapters need mutable ones. The goal is for these call sites to agree on list types and property access again, so the module builds and the column-width layout keeps working as before.

In GameEventDataFragment, measureMaxWidth takes a MutableList<RightOption>?. judgeShowNextOption takes a MutableList<NextOption>?, and mNextOptionList is declared as MutableList<NextOption>. As far as these lines go, all three only read: they check for null or empty, iterate, and measure. What they receive from the option models is probably a plain List, so the mutable requirement creates a mismatch for nothing. I'll relax all three to List. Any caller that passes a MutableList still works, because MutableList is a List. I still need to check that nothing writes into mNextOptionList, since any write would stop compiling.

The width handoff calls mGameEventDataRightAdapter.setMTwoColumnWidth and setMThreeColumnWidth. The adapter most likely exposes mTwoColumnWidth and mThreeColumnWidth as Kotlin var properties, so the idiomatic form is plain assignment. Behaviour stays the same: normalDefaultWidth and scoredDefaultWidth still go to both the header TextViews' layoutParams and the adapter. The step right after that sizes the filter group from both header columns plus their end margins, and it keeps reading the same values.

The other files move the other way. Quick-adapter constructors such as AllHeroNormalAdapter, HeroNaturalAdapter and AllHeroMainAdapter now take MutableList, because the base adapter stores and mutates its data. Model fields feeding them, like HeroAllResponse.yx, HeroCommentVideo.list and DiscoryResponse.list, become MutableList to match. Code that only reads stays on List, and code that hands data to adapters uses MutableList.

There is no behaviour to pin down in a new test. The checks are that the module compiles and, on the screen itself, that the two header columns and the adapter cells still end up the same width.